The feed app bar sets up its accessibility delegate and window-insets listener through the opaque `view.h0_2` helper (`h0_2.p`, `h0_2.i_2.u`). Readers cannot tell what these calls do. They should read as the standard AndroidX ViewCompat APIs, so the behaviour is obvious and easy to maintain.

In `FeedAppBarLayout`, `h0_2.p(content, SelectedStateDelegate())` attaches an accessibility delegate to the inflated content before it goes into `collapsingToolbar` at index 0. When `fitsSystemWindows` is set, `h0_2.i_2.u(this) { view, insets, relativePadding -> ... }` registers an insets callback that updates margins. The names give no hint of this. I'm switching both to `ViewCompat.setAccessibilityDelegate` and `ViewCompat.setOnApplyWindowInsetsListener`, and replacing the `view.h0_2` import with `androidx.core.view.ViewCompat`. I'm keeping the call sites rather than wrapping them in a local helper so they match the other files doing the same swap.

One thing still needs a look. The insets lambda takes three parameters, `view, insets, relativePadding`. The standard ViewCompat listener passes only a view and insets. So this overload or the lambda shape probably has to be checked or adjusted, or the call will not compile. A test should confirm that the delegate is set on `content` and that margins update when insets are dispatched.